Every place that reports "Tried to perform Realm write on the Main Thread!" repeats the same main-looper check before calling the reporting helper. This is duplicated and easy to get wrong at a new call site. The main-thread decision should live in one place, and all existing reports should still fire only on the main thread.

Right now ProfileRepository.saveProfile compares Looper.myLooper() to Looper.getMainLooper() before calling CoreHelpers.sendReport with the Realm-write message. TransactionSubscriber and RecentSearchWriter do the same comparison at their own call sites. As the updated doc comment states, every caller of sendReport reports a main-thread Realm write. So I am moving the check into sendReport. It will return early when the current looper is not the main looper, and the callers will call it without any condition. The non-null check on message stays first, so a null message still fails even off the main thread. The alternative is a shared helper that each caller uses, but that keeps the same burden on every call site.

I also drop the android.os.Looper import from each caller, since nothing else there uses it. In TransactionSubscriber, the empty-string report now passes through the same gate, so it should behave the same. The callers not shown here probably need a look for leftover checks of their own. A test should show that saveProfile run off the main thread makes no AppConfig lookup and that the Realm write still goes through useRealm. On the main thread, the lookup should still happen.